The helpers that paint circle or rounded backgrounds on views are reached through scattered, inconsistent entry points: a `shape` package, a `shapes` package and a `ShapeUtils` object. We want one consistent extension-style API in `app.ui.widgets`, next to `ShapeType` and `CornerRadii`, so call sites read the same everywhere.

In `CorpLogoView`, `runWhenVisible` applies a `ShapeType.CIRCLE` background with `logoBackgroundColor` and the given `CornerRadii` to `binding.root` when the view is `VISIBLE`. Otherwise it stores the radii in `pendingCallback`. It reaches the helper through `shape.applyShape`. Other screens import `shapes.applyShape` or call `ShapeUtils.applyShape(view, ...)`. Why the package names differ is unclear, and the mix makes the helper hard to find. I want every caller on receiver extensions in `app.ui.widgets`.

The float-radius callers move to `setBackgroundShape`. This view passes a `CornerRadii`, so I use the separately named `setBackgroundWithRadius` rather than overloading one name. That keeps the radii variant clearly distinct from the stroke and radius overloads. The visibility deferral stays as it is. The code that later consumes `pendingCallback` probably calls the old helper too, so it still needs a look. A test should check that a visible view gets a circle background in the given colour and radii, and that a hidden view defers until it becomes visible.